The exported order files (the header file cabPEDIDOS and the detail file detPEDIDOS) are comma-separated. Free-text values go into them unchanged. These are the article description, the order observation, and the customer name, address and locality. When one of these holds a comma, a quote or a line break, the line splits into extra fields or wraps onto a new line, and the server reads the order wrongly. Each such text should stay a single field. For example, an observation like sin sal, "urgente" should export as one quoted field, with its inner quotes doubled. The export routines should also release their database cursors when they finish.

Today both export loops build each line by joining cursor values with commas. Numeric columns such as cantidad, precio, dto1 to dto3, neto, iva and others already have their decimal commas turned into dots with replace(",","."), so numbers cannot break the layout. Free text is not handled at all. In the detail line that is descripcion. In the header line it is observacion, nombre, direccion and localidad. Those values come from the device database, and users type observacion and probably names and addresses too, so commas are realistic. A value with one comma shifts every later field one position to the right. A line break inside a value ends the record early. Each line is written with Chr(13) appended, and WriteList then adds its own line break.

I could strip commas or replace them with another character, the way the numeric fields are treated. But that silently changes what the customer wrote, and for text a replacement has no natural meaning. The usual CSV convention keeps the text intact. A field that contains a comma, a double quote, a carriage return or a line feed gets wrapped in double quotes, and every inner quote is doubled. I will put that in one small static helper, campo, and call it only on the free-text columns. Ids, dates, hour, CUIT and postal code stay as they are. Quoting every field would also work, but it changes the output for lines that are fine today, and the receiving side may not expect it. Quoting only when needed keeps ordinary lines byte-for-byte the same.

Edge cases: GetString can return null for an empty column. The helper must pass null through unchanged so that the string concatenation behaves exactly as before. A value that contains quotes but no comma still gets quoted, because a lone quote could confuse a CSV reader. Carriage returns and line feeds both trigger quoting. The reader must then accept line breaks inside quoted fields, and that probably needs a check against the server's parser.

While I am in these loops I also notice that the cursor opened for each export is never closed. I will close _ocursor after each loop, before _tw.WriteList and _tw.Close, in both the detail and header routines. Leaking cursors on repeated exports can exhaust resources on the device. Other parts of the project seem to be doing similar cursor cleanup, such as the login check.

A test should set an observacion containing both a comma and quotes on a saved order, for example sin sal, "urgente". It should export to Download and assert that the header text contains ,M,"sin sal, ""urgente""",0000, exactly. It should then remove that quoted field and split the rest on commas, to confirm that every other field index lands where it did before. That shows the layout is preserved. The existing detail assertion, which checks that YERBA MATE 1KG appears unquoted, confirms that plain text is not wrapped.

I should also review whether the receiving server understands quoted fields. If it splits naively on commas, quoting alone will not fix it. That is outside this file, but worth confirming before relying on the change.